Some names in the divination thread no longer say what the code does. The holder type behind firstElement, secondElement and elements is called a game element but is probably only a holder of rectangles. The activity hook called on shutdown and at the end of a reading is named as if it picks music, but its real job appears to be saving the user's settings. The names should match their jobs, and the app's start should be checkable in a Robolectric host.

Right now DivinationThread keeps firstElement, secondElement and the four-slot elements array as GameElement objects. It also calls activity.chooseMusic() in two places: in shutdown(), just after stopRequested is set, and in the ending branch, just before musicPlaying is cleared and backgroundMusic is stopped. The comment there says levelling is what later picks new music, after 31 frames. So the activity call at those two points is probably about saving preferences such as the sound, music, voice and vibrate toggles, and chooseMusic is misleading. I plan to rename the activity method to commitPreferences and the holder class to RectHolder, because the class probably only carries rectangles. I still need to check the class body and the method body in the activity to confirm that.

These are renames only. The thread's behaviour, the order of calls in shutdown and the ending branch, and the music stop logic all stay the same. The class itself, the activity method and every other caller have to be renamed along with this file. A Robolectric start test should show that the launcher opens the splash, then the game screen with the control buttons hidden and the music button reading "Music on", with gameView tied to the same gameThread and activity.